On the app feedback screen, tapping a help-line number to place a call is unreliable. If the app does not yet have permission to make phone calls, the district help-line tap does nothing at all, with no prompt and no feedback. The other help-line numbers try to call without checking for permission. On some devices that can fail or crash instead of asking. If the user's district id is missing, the district lookup can crash. Every help-line tap should ask for call permission when it is missing, and should never crash because no district is set.

In the click handling of AppFeedbackActivity, the district help line loops over helpCallBeenArrayList and compares district_Id.trim() with each bean's getDistId(). When one matches, it builds an ACTION_CALL intent. It checks CALL_PHONE first, and if the permission is not granted it simply returns, as the comment there says. So a user who has not granted the permission taps and nothing happens. The other three numbers, which read txtHelpNoThree, txtHelpNoFour and txtHelpNoFive, build an ACTION_CALL intent and call startActivity with no permission check. Their try blocks catch only ActivityNotFoundException, so a denied permission probably surfaces as an uncaught SecurityException. The district loop also calls trim() on district_Id without guarding against null, so a missing id crashes on the first iteration.

The fix is to make all four paths act the same. Before startActivity, check CALL_PHONE. If it is missing, call the activity's existing checkPermission() and return. In the district branch, replace the silent return with that same request. The permission is then requested at the moment the user wants it, and nothing dials without it. I am not switching to ACTION_DIAL, although it needs no permission. That would change what the buttons do, handing the user to the dialer instead of calling, and the code already relies on CALL_PHONE. I am also not adding a permission-result callback that retries the call automatically. After granting, the user can tap again, and that keeps this change small. I still need to look at what checkPermission() requests and whether the activity handles the result, since this change depends on it.

For the null case, adding district_Id != null ahead of the trim() comparison is enough. No bean will match, so no call starts and the loop finishes quietly. Whether the user should get a message when no district matches is a separate question. Because ids in the table are unique, at most one matching bean hits the permission path, so the prompt cannot fire more than once per tap.

Tests should cover three cases. First, each of the four call actions with CALL_PHONE denied: the permission request fires and no call activity starts. Second, the same actions with the permission granted: an ACTION_CALL intent goes out with "tel:" plus the expected number. Third, a null district_Id: the district branch neither throws nor starts a call.